Several places in the image-editing code carry casts that do nothing, because the expression already has the target type. Examples are Bitmap casts on items from TemplateHelper's source list and an int cast on an int division. They clutter the code and trigger lint warnings. The cleanup must not change behaviour.

In Vessel, both branches that read from TemplateHelper.getInstance().getSource() at transformer.originIndex cast the result to Bitmap. The Network branch casts before checking null and isRecycled and then recycling. The other branch casts before comparing against the backup's width. The cast is redundant only if getSource() already returns a list typed as Bitmap. If it returns a raw List, removing the cast breaks compilation. So before touching it I have to confirm that getSource() is declared generically over Bitmap. The sibling edits in PEImageEditComponent follow the same pattern. There, dw / 4 is already an int, and peResultBeans probably already has type PEResultBean[].

I am removing only the casts, not rewriting the logic. The recycle path, the null and isRecycled guards, and the scale math stay as they are. There is no runtime edge case: a cast to the declared type never throws and converts nothing. A compile plus the existing edit-flow tests is enough. No new behaviour needs to be pinned down.